The About screen's three links (homepage, update, group) are stored in the same type the app uses to build alert dialogs. This makes the code misleading, and every link lookup has to cast a generic value field. QR codes on this screen and on the borrow-sharing screen are drawn through in-house writer wrappers, while a new screen for importing a borrowed bike must read QR codes. I want one standard QR library for both writing and reading, and a proper link record for the About links. Titles, URLs, QR output and the tap and long-press dialogs should behave as before.

Today AboutActivity declares ABOUT_LINKS as an array of AlertDialogBuilder built from a string resource id and a URL. AboutLinkClickListener then reads the URL by casting the builder's value field to String. The same AlertDialogBuilder class is also what the listener uses to show the real dialog, where value holds AlertParams. So one type does two unrelated jobs, and the value field means something different in each. createQrCode uses QrCodeWriter, QrWriterException, BarcodeFormat and BitMatrix from app.core, reads bitMatrix.width and bitMatrix.height as fields, and builds the writer with an argument of 11 whose meaning is unclear.

I am giving the links their own small record type, AboutLink, with titleRes and url, and typing ABOUT_LINKS, the inflate loop and the listener's constructor and fields as AboutLink. I could keep the builder and wrap it, but that keeps the overloaded value field alive. A plain link record is the honest model. The listener still uses AlertDialogBuilder for the dialog itself, and that path moves to named fields: params, and title, message and view on AlertParams. The cast to String on url stays in the listener for now, and its comment should still hold.

For QR codes I am switching to ZXing's own classes: QRCodeWriter, WriterException, BarcodeFormat and com.google.zxing.common.BitMatrix. The new borrow-import screen needs QRCodeReader, HybridBinarizer and RGBLuminanceSource from ZXing anyway. Keeping a parallel set of app.core writer wrappers next to the real library would mean two encoders and two exception types. The code maps cleanly. QRCodeWriter has a no-argument constructor, the matrix exposes getWidth and getHeight, and encode accepts null hints, so createQrCode keeps passing null. WriterException has a cause-taking constructor, so the catch that wraps unexpected exceptions still works, and createQrCode still declares a checked exception. BorrowQrActivity gets the same swap, keeping its CHARACTER_SET and MARGIN hints.

The edge case I need to watch is the dropped constructor argument of 11. I don't know what the wrappers did with it. If it affected error correction or margin, the About QR may look slightly different with ZXing defaults. The null-hints call means default quiet zone and encoding. A URL is ASCII, so that should be fine, but the rendered code still needs a look. The launcher-icon stamping is said to fall back to the plain code when the logo step fails, and that path must still hold. Other references to the old app.core QR classes and to AlertDialogBuilder's value field elsewhere need a project-wide search, and the ZXing dependency has to be present in the build.

A test should encode a known URL with createQrCode, decode the bitmap with ZXing's QRCodeReader, and check that the text round-trips. It should also check that ABOUT_LINKS holds the three expected title and URL pairs. Finally, clicking a link item in each listener mode should open that URL or show a dialog titled with the link's title and the URL as message.